When an upload fails, for example because the server answers with an error status, the upload listener is never told: the failure only goes to a printed stack trace. Callers cannot report or react to the failure. The listener should always hear how an upload ended, including the server's status code.

Today `upload` reads `conn.getResponseCode()` into a local inside the try block and then opens `conn.getInputStream()`. For an error status such as 404, that stream probably throws an IOException. The catch block only prints the stack trace, so `onFinish` never runs and the status is lost, because it is scoped inside the try. I'll lift `res` out of the try and start it at -1, the same value HttpURLConnection uses when no status is available. That way a failure before any response still reports something meaningful. In the IOException branch I'll call `listener.onFinish(res, e.toString(), null)`.

Reading the server's error body through `getErrorStream` would be richer, but the exception text is enough to tell callers what happened. The other catch branch still only prints, and needs a look. The interface doc should describe the failure contract: the status or -1, the error as the result, and no headers. The test should upload to an endpoint that has no answer set, which gives a 404, and assert that the listener receives 404.